The map view still depends on the old map-engine layer classes, while the layers themselves (favorites, event points, the base data layer and others) now build on the shared overlay package. As a result, a tap on a marker from one of these layers no longer reaches the layer's click handler. The traffic layer also expects the view's layer helper to offer the newer insertion call. The map view should move to the overlay package so that element clicks, touch handling, cluster zoom-on-click and layer insertion all work again with the current layers.

Today the map view dispatches events through types from app.modules.map.engine. Its helper field and getHelper() return a MapHelper. Each visible VectorLayer gets a MapElementClickListener. onTouch-style dispatch walks the layers and calls handleTouch on any data source that is a TouchableDataSource. The element-click path first checks the element's metadata for MetadataKeys.fitOnClickKey. If that key is absent or false, it forwards the click to the layer's data source when that source is a ClickableDataSource. fitToElement reads bounds from MetadataKeys.minPosKey and maxPosKey.

The problem is that the layers have moved on. FavoriteLayer, EventPointLayer, MapBaseLayer and the other point sources now extend PointMarkerSource from app.map.overlay and implement the ElementClickListener interface there, whose method is onElementClick. None of them is a ClickableDataSource any more, so the instanceof check fails. Their clicks are dropped silently, and consumed stays false. TrafficLayer also calls getHelper().insertLayer, which MapHelper does not provide. The view is the one piece that is out of step.

I will switch the view to the overlay types and not keep the old engine types with adapters. Two parallel sets of interfaces for the same role would mean every layer has to pick one, and any layer implementing the other set would be dispatched to nowhere. That is exactly the current bug. So helper becomes a LayerManager, and the layer-visibility callback attaches a MapClickListener from app.map.listener. The touch dispatch checks for MapTouchListener and calls its onTouch. Click forwarding checks for ElementClickListener and calls onElementClick. The metadata lookups use ClusterFields. minKey and maxKey provide the bounds, and isClusteredKey decides whether a click zooms to fit. The dispatch logic stays as it is: touch listeners still run in layer order and stop at the first true, and the fit branch still takes precedence over forwarding.

The metadata keys need care. fitToElement expects each bound as a three-element array. Any missing key or element throws, and the code then falls back to the geometry's own bounds, as the comment describes. I still need to check that whatever writes the cluster metadata uses the same ClusterFields keys with [x, y, z] arrays. Otherwise every cluster would quietly fit to geometry bounds. The zoom trigger also changes meaning: it now keys on whether an element is clustered rather than on a generic fit-on-click flag. Non-cluster elements that used to set that flag to get zoom behaviour probably need a look.

Beyond this view, callers of getHelper() have to work with LayerManager's API. TrafficLayer already uses insertLayer, but other callers may still use addLayer and will need updating. Any remaining data source that implements TouchableDataSource must move to MapTouchListener, or it will stop receiving touches. The rest of the codebase is already switching carto imports to com.carto.*, which is consistent with this view extending com.carto.ui.MapView.

A test should pin down four things. Clicking an element of a FavoriteLayer or EventPointLayer reaches its onElementClick, and that method's return value becomes the consumed result. An element whose isClusteredKey is true goes to fitToElement and is not forwarded. Bounds stored under minKey and maxKey are used when present, and a missing key falls back to the geometry bounds. A MapTouchListener data source returning true from onTouch stops dispatch to later layers.